When a touch inside this layout ends in a cancel instead of a lift, for example because a parent takes over the gesture, the outer pager (the book mall pager, or the sliding detail pager) is never re-enabled and stays frozen. A cancelled gesture should restore pager scrolling just as a normal release does.

In the dispatch path, when isMainActivity or isDetailOrColdBoot is set, the code reads event.getActionMasked(). ACTION_DOWN stops the outer pager from scrolling. Only ACTION_UP goes into the branch that gives the pager back: to the book mall pager on the main activity, or to the sliding detail pager on the detail and cold boot pages. Every other action, ACTION_CANCEL included, leaves the state as it is. A gesture that a parent intercepts ends with CANCEL and no UP, so the pager stays disabled until the next complete tap.

The fix is to let ACTION_CANCEL take the same branch as ACTION_UP. I prefer this to restoring the pager on every action other than DOWN, because MOVE and pointer events have to keep the pager stopped while the gesture is still running. The null-event guard stays as it is. I also update the comment so it names CANCEL. A test should check that, in both modes, DOWN followed by CANCEL restores the pager, and that DOWN followed by MOVE does not.